Amount watchers across the app, including the received-amount check in EntryAmountWatcher, parse typed text through an opaque helper, zg.i_2.L. Its behaviour is unclear to readers. They should use the standard Kotlin lenient-to-double parse instead, so the zero and "." checks read plainly and behave the same on every screen.

EntryAmountWatcher rejects a lone "." first, because Double.parseDouble further down would throw on it. It also rejects any text that parses to zero, by passing the result of zg.i_2.L(String.valueOf(s)) to isZero. What that helper does is unclear from its name. The callers treat its result as a nullable Double, and comments elsewhere say that text for which it returns null sets the amount to null. That matches Kotlin's StringsKt.toDoubleOrNull, so I am calling that directly and importing kotlin.text.StringsKt. isZero still gets a nullable Double.

The same call is made in several other amount watchers and in KachhaSuggestionHandler. I am changing them all together, along with the comments that name the helper, so no screen parses amounts differently. A test should pin down that "." and "0" set the error, that text which is not a number returns null rather than throwing, and that a valid positive amount still passes.